CurveObj offers several overlapping ways to fetch a curve item and read its numbers: getItemData and getEqCurveItemData, and getValues, getData and getData7. Callers across the scale model, curve views, drawers and calculators mix them at random. We want a single way to look up an item and read its values, used everywhere, so the curve code is consistent and easier to maintain.

In CurveDataScaleModel, four methods fetch item id 1 through curveObj.getItemData(1) and then read getData7() for the dates. Elsewhere the same item, or others, are fetched with getEqCurveItemData. Reads also vary between getValues, getData and getData7, and writes go to either a values or a data field. I am settling on getEqCurveItemData for lookup and getData7 for reads. getEqCurveItemData is already used in CurveDataBean, and getData7 already appears in this file and in CurveScale. In this file only the lookup call changes. The null checks on the returned item stay as they are, so behaviour should be identical, provided both lookups return the same object for a given id. I still need to confirm that in CurveObj before removing the older accessor.

Other call sites move to the same pair. ForecastUtil now writes through the data field instead of values. The calculators switch obtainItemData to buildCurveItem and keep reading item.data. If getValues and getData ever read different arrays from getData7, readings could change, so I need to check that before relying on the swap. A test should look up id 1 and confirm the scale model still produces the same dates. It should also confirm that an item missing from the table still leads to an early return.